The small UI-thread helpers used by the rank music download callback have names that mislead. The one called "CacheFailureLogger" does not log anything: it shows a fixed toast when the cache file can't be created. None of the helpers' names show that they exist only for RankActivity. Please rename them so a reader can tell what each does and which screen owns it. Nothing users see should change.

Today RankMusicDownloadCallback posts three helpers to the UI thread through activity.runOnUiThread. CacheFailureLogger.instance runs in two places: when the target file falls outside the cache directory, and when createNewFile throws. Both times hideProgress is posted first. A new DownloadProgressRunnable is posted once per chunk with the percent, and StageLaunchRunnable is posted only after the whole body is written. Two of these classes take a RankActivity, yet the names read as general-purpose. CacheFailureLogger's run goes through ToastUtilKt, and its own doc comment talks about toast text, so "Logger" points readers the wrong way.

I'll rename all three with a Rank prefix and call the failure one a toast rather than a logger. I'll keep their fields, constructors and the shared static instance as they are. Folding them into the callback as inner classes or lambdas would also make the ownership clear, but it is a larger change, and it would lose the single shared failure instance. A rename keeps behaviour the same. Beyond the three class declarations and this callback, I still need to search the project for any other users of the old names. A test should confirm that nothing changed: the toast shows on both failure paths right after the progress dialog hides, progress updates arrive per chunk, and the stage launch is posted only after a complete write.